If the rating list screen is recreated while its first page of reviews is still loading, for example on rotation, the old request still runs. Its result can arrive at an activity whose database is already closed, and the new screen may be left without reviews. Recreation during loading should drop the old load, and the new screen should load and show its reviews itself.

Today RatingListActivity.onDestroy drops the temp table and closes the database. It does not stop a load task that is still in flight. When the activity is recreated mid-load, the old task's onResult can later run against the closed database. I will call cancelLoadTask() at the top of onDestroy, before the table is dropped, so the cancel happens on recreation as well as on a real finish. The replacement instance's onCreate should then start its own first-page load. I have not checked that path here, so the test has to show it. HotelListActivity and PlanListActivity get the same cancel in onDestroy, and they now reload after a restore instead of only rebuilding the title.

The test needs control over timing. I override the AsyncTask executor with a PausedExecutorService so nothing runs until I allow it. I build the activity with hotel_code "10010101", call setup() and then recreate(), and only after that call worker.runAll() and AppHost.idle(). Then I assert that the new instance's adapter holds 10 rows. That pins down two things: the cancelled old load does no harm, and the new one fills the list.